The avatar-reminder test helper in UpdateInfoReminderTest decides whether a dialog belongs to the current launch by comparing its owner activity with the current screen. That check is unreliable, so the helper can miss a reminder that is showing, and the reminder tests misreport. The helper should find a dialog that is showing now and was not left over from an earlier, closed launch.

Right now avatarReminder() walks ShadowDialog.getShownDialogs() and keeps a dialog only if it is showing, has R.id.tvChooseAlbum, and its getOwnerActivity() equals app.current(). The owner activity is probably not always set to the home activity the test reaches, for example when the dialog is built from a context without setOwnerActivity, or when the dialog is attached to a different activity. In that case a reminder that is really on screen gets ignored. The point of the owner check was to tell this launch's dialogs apart from ones left over after relaunch.

I'll track that directly instead. I'll keep a list of earlier dialogs, and in relaunch(), after app.close() and before ShellSession.relaunch, I'll add every dialog shown so far. avatarReminder() then rejects anything in that list. It still requires isShowing(), and because it rejects anything in the earlier list, a stale dialog that still reports itself as showing cannot count as a new reminder. Tests should pin down that a reminder from a previous launch does not count, and that the one shown after relaunch is found.